The marketing tests currently open the promotion page inside a bespoke test-only host activity, not inside the app's real main screen. Because of this they miss how a user actually gets there: by opening MainActivity with a stored session and tapping the 营销 item in the bottom bar. The clearing-price dialog test and its sibling marketing tests should run from that real path, so that they catch regressions in the real navigation.

Right now ClearingPriceDialogTest builds a TabHost with Robolectric.buildActivity(TabHost.class).setup(), and its listener helper takes that TabHost. It passes the host to TimeRangePicker.getInstance. The other marketing tests do the same thing and reach the page through host.tab. Some of them also look up views such as iv_search straight off the host. In every case the fragment lives in a harness that does not exist in the app, so the tests never touch MainActivity's bottom bar or its fragment list. I want one shared helper in Ui that builds MainActivity, clicks llMarketing and settles the looper. I also want a second accessor that returns the ProductPromotionFragment, which I take to be entry 2 of main.fragments. I prefer this to patching each test on its own, because the navigation then lives in one place.

In this file the job is mostly mechanical. The host becomes a MainActivity from the shared helper, listener's parameter type changes to match, and the Robolectric import goes away. The dialog still gets its context from the host, so TimeRangePicker.getInstance(host) should keep working. I should check that it behaves the same with MainActivity. The test must still prove that no DIFF request goes out until the dates and the price are valid.